When a user opens an item from the documents screen, the screen hands a full `Document` to its open callback. The rest of the app now expects the open-document identifier type from the subscription package instead. The screen needs to pass that identifier so opening a document reaches the caller correctly rather than failing on a type mismatch.

The screen composable in `AppUtils` takes an `onOpen: (Document) -> Unit` callback. It wraps it in an `e2.c_2` lambda that casts the incoming value to `Document` before calling it. The inner component probably emits the identifier value (`app.subscription.OpenDocId`) rather than a `Document`, so the cast would throw at runtime. It would also stop callers that want to route by identifier from compiling. The simplest consistent fix is to change both the parameter type and the cast inside the wrapper to `app.subscription.OpenDocId`. Adding a conversion layer that looks the document up from the id would duplicate state the caller already has.

The other callbacks (`onError`, `onExport`) and the rest of the argument list stay as they are. I still need to check every call site of this function and update each `onOpen` lambda to accept the id type. A test should open an item and assert that `onOpen` receives an `OpenDocId` matching the tapped document, with no `ClassCastException`.